The preferences screen and its static helpers are full of unexplained literal numbers. Every getSharedPreferences call passes a bare 0 for the mode. When replay data is deleted, finish() reports a result of 1 to its caller. A reader has to know Android's constant values, and has to know what the start screen expects, to see what these numbers mean. The numbers should be named so the code explains itself. The result code should also stay in step with what the caller checks for. Behaviour must not change: the same file mode and the same meaning of the returned result.

Right now this activity opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in five places. Two are inside the activity, in onCreate-style setup and in finish(). Three are in the static helpers: getPlayerUID, getUseOpenGL(Context) and getNextBackgroundMusicTrack. When the delete-replays checkbox is ticked, finish() calls ReplayMgr.deleteAllReplays and then setResult(1). That 1 is a private agreement with whoever launched this screen, probably the start screen, meaning "refresh your state". Nothing here says so.

The fix for the mode is simple. 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE keeps the same file access and just names it. The activity inherits the constant. The static methods can also use it unqualified, because they live in an Activity subclass. I could have added a shared helper that returns the settings object. That would be a wider refactor, though, and the goal here is only readability, so I'm keeping each call site as it is.

For the result code, the meaning belongs to the receiver, not to this screen. So the named value should live on StartScreenActivity as RETURN_CODE_REQUEST_REFRESH, and every sender should refer to it. HighScoresActivity also calls setResult(1) after erasing opponent replays. It has to switch to the same constant, or the two senders could drift apart. Its default setResult(0) becomes RESULT_CANCELED, which has the same value. StartScreenActivity's onActivityResult probably compares against a bare 1 today, and it needs a look so it checks the constant. The constant must keep the value 1 unless the receiver changes with it. Comments near that result code probably describe the value too and may need updating.

The same clean-up makes sense in the related files. ControlsActivity also passes 0 for the mode, and it hard-codes key codes that should be KeyEvent constants. TrackSelectActivity hard-codes race numbers that should be the ReplayData race-number names. These all need to keep their exact current values.

There is no behaviour change to test in the usual sense. What matters is that the values stay the same. A test should confirm that deleting replays still returns the refresh code the start screen acts on, and that the start screen then refreshes. It should also confirm that saved name, zoom and volume settings still read back after the change, which shows the same preferences file is used.